The widget API names are inconsistent. Visibility is read with getVisibility but written with setVisibilityState. Layout parameter accessors also have vague names like getLeft, getTop, scale and offset, which hide whether they return insets or sizes. The ask is a consistent, self-describing naming across the UI toolkit so that callers such as the column panel layout read clearly and the API is easier to learn.

In ColumnPanelLayout, the layout checks Layouts.debugOverlay.width against 800. At that width or wider it shows the parent of wideBar and hides the parent of narrowBar. Below it, it does the opposite. Each toggle goes through setVisibilityState on the ContainerWidget parent. The barSize computation is logic, not naming, and stays as it is: the wide bar's preferred height plus 20, floored at 90, or the narrow bar's preferred height, floored at 90. So this file only needs its four calls switched to setVisibility, which pairs with the existing getVisibility getter. The same rename also has to land in ColumnPanelBase.setColumnVisible and in every other caller.

I'm renaming rather than adding an alias. Keeping both names would preserve the inconsistency. The rename is broad: the inset layouts move to getLeftInset, getMinWidth, getPreferredHeight and similar names, and a few other call sites change with them. So I still need to check that every implementer of the setter is updated, or the project will not compile. There is no behaviour change to test. A compile plus the existing layout tests should confirm the wide/narrow switch at width 800 and the barSize floor of 90 still hold.